When the target-adjustment response comes back with an empty status list for one resource type (for example e-books or courses), that type's today-task row should keep its default target instead of being cleared, zeroed or failing. The other types should still pick up their returned targets. This outcome needs a regression check.

ApplyTodayTaskData takes the study records, the TargetAdjustBean and a TodayTask, then fills StudyRoomFragment2's rows. The existing test only covers a response where every list has data. I probably need to confirm how the code reads the first element of ebook_status, task_system_status and course_status. If the lookup is not null-tolerant, an empty list would either throw or overwrite the target. Since I am not touching the production code, the goal is to lock in the intended behaviour. If the lookup turns out to be unguarded, I will fix it there.

The test should use empty records and empty e-book and course lists, with a single TargetDetial of resource_num 2 for the task system. After invoking, I will check navigateToStudyPlan's targets. The expected result is [1, 2, 1]. That means the untouched rows keep what appears to be their default of 1, and the middle row takes 2. This confirms that an empty list falls back and that a populated list is still applied.